Two problems with alerts. When several alert notifications arrive, tapping any of them opens the alert with the wrong title and message, not its own. Tapping a link in an alert, or the market button, crashes the app when no installed app can handle it. Each notification should open its own alert, and a missing handler should show a short message instead of crashing.

Right now MyFirebaseMessagingService builds every alert's PendingIntent with request code 0. Android treats PendingIntents that differ only in extras as the same one, so every notification ends up sharing one PendingIntent and one set of extras. Clearing the flags would not help. I'll pass notiId as the request code instead, which gives each alert its own PendingIntent. FLAG_ONE_SHOT stays, and so does the comment about it.

The crash has a separate cause. AlertActivity's link click handler, and openMarketPage in both AlertActivity and QuestionActivity, call startActivity on an ACTION_VIEW intent with no guard. With no matching app, that throws ActivityNotFoundException. I'll wrap each call in a try/catch and show a short Toast in the catch. Checking resolveActivity first would also work, but catching the exception covers every case directly. While in QuestionActivity, I'll also close the database in onDestroy when it isn't null.

For tests, the first should receive two alerts and check that each notification's contentIntent carries its own title. The second should turn on checkActivities so unresolvable intents throw, click linktext, and assert that no activity started and that a toast appeared.